The office and showroom detail screens check whether coordinates and phone numbers are present using a verbose trim-then-empty pattern. One of them even wraps awkwardly over several lines. I want these checks to read simply and the same way on both screens, with no change in behaviour.

In `OfficeDetailsActivity`, `initLocation` and `initSocialMediaViews` decide whether to attach click listeners. They turn `latitude`, `longitude` or `phoneNumber` into a string with a null-safe `toString()`, then call `trim()`, then `isNullOrEmpty()`. `ShowroomsDetailsFragment` does the same for `latitude`, `longitude` and `phone`. Kotlin's `isNullOrBlank()` gives the same answer in one call and avoids building a trimmed copy. It is true for null, for an empty string, and for strings made only of whitespace, which is exactly what the trim-and-empty check does. So a missing office or showroom, a null field, and a whitespace-only value still leave the listener off, and real values still get it. I will apply the same rewrite in both files so they match. I am not adding a shared helper, because a one-call standard function is already clear enough.

The rest of the code stays as it is, including the `tel:` URI built from `selectedOffice?.phoneNumber.toString()`. A test should check four cases: null, empty, whitespace-only, and a real value. Only the real value should get a click listener.